The link lookup tests open the choose sheet the same way in several places. Each time they write out ChooseBottomDialogFragment.newInstance(...).show(..., "multi") and then wait for the main looper. Home's reply parsing also still removes "<body>" and "</body>" from text that, as its own comment says, has no tags left in it. Both are noise that makes the code harder to read. I want the sheet opened one way throughout the tests and the dead string replacement gone from home, with behaviour unchanged.

In the test class I see the same two steps copied three times. `aReplyWithoutAVideoUrlOrASoundTitleStillAnswers` does it twice: it builds the sheet with `newInstance(home, model)`, shows it under the "multi" tag, and calls `idle()`. The restore test does it once against `controller.get()` with `VideoModel(null)`. The existing `sheet()` helper finds the fragment by that same "multi" tag. So the opening code and the lookup code have to agree on the tag string, and right now that agreement is spread across copies.

I'll add a private `showSheet(activity, model)` helper next to `sheet()` and `choose()`. It does the show and the `idle()` together. It takes the activity as a parameter rather than always using `home`, because the restore test builds its own activity through Robolectric's controller. That test's later steps, saving state and clearing the companion fields, stay the same. A single tag string now lives in `showSheet` plus `sheet()`.

In HomeActivity the code takes `doc!!.body().wholeText()` and then replaces "<body>" and "</body>". wholeText returns text only, so those replacements never match, as the comment already admits. I'll drop them, make `ret` a `val`, and shorten the comment. This should change nothing, since Gson gets the same string. The existing tests should pass unchanged, though the reply-without-video-url case builds its model with Gson directly and never reaches home's reply parsing. No new assertion is needed, since this is a refactor.